On the change-password screen, tapping confirm with empty fields shows the wrong prompts. A blank old password says "请输入手机号码", a blank new password says "请输入验证码", and a blank confirmation says "请输入新密码". Each message should name the field that is actually empty, so users know what to fill in.

The confirm branch in JumModifyPswActivity checks old_psw, new_psw and confirm_psw in order with StringUtils.isBlank. The messages don't match the fields. The first two probably come from a phone-and-verification-code form, and the third message names the new-password field while it fires for the confirmation field. The checks and their order are correct, so I only need to change the message strings. Old password gets "请输入原密码", new password gets "请输入新密码", and the confirmation field gets "请再次输入新密码", which tells the user they are re-entering, not entering a first time. The mismatch check with "两次新密码输入不一致" stays as it is.

Because checks run in order, only the first blank field is reported. A test should leave each field blank in turn, with the earlier ones filled, and assert the matching toast. It should also check that mismatched non-blank passwords still show the mismatch message.